Each screen test class for the audio players carries its own copies of the same helpers: tapping a view, picking an options-menu item, fetching a playlist row, and long-pressing a row to choose a context-menu entry. Teardown also differs between classes. Some destroy the screens they opened, and others only reset DataSource, which lets a screen from one test keep running into the next. The wanted outcome is a single shared place for these screen interactions and for cleanup. Every test should then drive screens the same way and leave nothing running when it finishes.

Right now Audio493526Test keeps a list of ActivityControllers. Its @After method resets DataSource and then pauses, stops and destroys every controller it has collected. Other test classes handle this differently. Audio493514Test's forgetTags only resets DataSource and never closes the screens it starts. Audio493522Test closes its server in tearDown but does nothing about screens. So whether a screen lingers into the next test depends on which class the test sits in. That looks like the real problem behind the duplication: any broadcast receivers or looper work a leftover screen still has can disturb the following test.

AppHost is already where every screen is built, since each test calls host.start, and it already owns settle() and runUntil(). That makes it the natural owner of screen lifetime. I'll have start() record each controller in a list. I'll make AppHost AutoCloseable, with a close() that destroys each recorded screen and then resets DataSource. Each test class's @After then becomes a single host.close(). I'm choosing this over keeping per-class lists because every class would otherwise have to remember to do it, and Audio493514Test is proof that one already forgot.

One edge case matters here. Several tests call screen.finish() and then open a new screen, for example the track-info test and the permission test that needs a fresh screen per request. A finished activity may already be destroyed by the time close() runs, and calling pause().stop().destroy() on it again could fail. So close() checks isDestroyed() and skips those. The DataSource reset stays inside close() so that a test's retriever tags don't carry over.

The helpers themselves move onto AppHost and take the Activity as a parameter. click and menu tap a view or an options item and then settle. row scrolls the RecyclerView to the position, settles, and returns the holder's itemView. I'm keeping the scroll because Audio493526's version had it, and without it positions past the visible rows have no view holder. Audio493514's version didn't scroll, so adopting the scrolling form costs that class nothing.

Context menus are where the classes disagreed. Audio493526 matched entries against a string resource, Audio493514 matched plain titles and also offered a variant that returns the list of titles, and Audio493522 used a ListView child. The shared form returns the titles of the menu a long press opens, plus an overload that takes the entry title as a String and clicks the match. Callers that hold a resource id pass screen.getString(...). That keeps AppHost free of any particular screen's resources. In Audio493526Test the call sites change mechanically to host.row(screen, n), host.click(screen, id), host.menu(screen, id) and host.contextMenu(screen, n, title). Imports that are no longer used go away: ActivityController, ArrayList and List here, ListAdapter, ArrayList and List in Audio493514Test, and MenuItem, Adapter and ShadowAlertDialog in Audio493522Test. Audio493522Test needs a look to see whether its ListView-based screen still fits the RecyclerView assumption in row(). Its other call sites may also need adjusting.

The tests should pin down the same behaviour as before. That means the row titles and descriptions, bold text on the playing row, the toasts from the context-menu actions, and share texts that come out the same when driven through the shared helpers. A test that finishes one screen and opens another should still pass teardown without a double destroy. A suite run in one JVM should no longer let one test's screen interfere with the next.